Callers that render a mic seat in the voice room each work out for themselves whether the mic is open, whether the seat is the viewer's own, and which label the mute button should show. This logic is scattered and easy to get backwards. The seat model should answer these questions itself, so every screen shows consistent button text.

MicUser carries the seat state (status, micIndex, the mute flag behind isMuteUser, and uid), but it exposes no derived meaning. Any view that shows a seat has to negate isMuteUser itself to know whether the mic is live. It has to compare uid against the logged-in account on its own. It also has to choose the mute or unmute string. I put these on the model as small derived getters. isMicOn is simply the inverse of isMuteUser, so "muted by a manager or by the user" remains a single flag. isMySelf delegates to AccountInfoUtils.isMe(uid). The button text shows the opposite action: limit_speak when the mic is on, cancle_limit_speak when it is off.

Pulling the string through YzApplication.getAppContext() ties the model to the Android context. The alternative is to return a resource id and let the view resolve it. I accept the coupling so callers get a ready-to-bind string. The existing call sites probably still need a look to switch them over. A test should pin down that a muted user yields cancle_limit_speak and an unmuted one yields limit_speak.